In SoundManager, some names are misleading. The gender parameter of playSampleVoice and setupVoice is called cGender, which is unclear. In playVoiceSound, the sound ID picked from the current voice sits in a variable named random, which hides what it actually holds. Rename these so the code reads clearly. Behaviour must stay exactly the same, so later work on the voice handling is easier to follow.

playSampleVoice and setupVoice both take a String named cGender and use it only as the key into voicesRes, alongside voiceIndex. The "c" prefix tells a reader nothing, and it is unclear what it was meant to stand for. playVoiceSound picks a random entry from the chosen voice's list for the given sound name. If no voice is set, or the name has no clip or an empty list, the result is null and nothing plays. Otherwise it passes that entry to sp?.play. The variable holding it is called random, yet it holds a SoundPool sound ID, not a random number or generator. That name also sits uncomfortably next to the calls to random().

I am doing a pure rename: cGender becomes gender, and random becomes soundId. I leave the logic alone: the takeIf emptiness guard, the 0..<size range, the null check and the play arguments all stay as they are. The parameter names are visible to Kotlin callers that use named arguments. Any call site passing cGender = must be updated, and I still need to search the project for that. Positional callers are unaffected. No behavioural test is needed beyond the existing ones still compiling and passing. At most, I would check that a sample voice and an in-game voice line still play for a valid gender and index.